The change-phone-number screen and its presenter are cluttered with explicit casts. Every call to the presenter, model or view first casts the field to its concrete or contract type, even though the generic base classes already declare those fields with the right types. The calls should read directly against the typed fields, with no change in what the screen does, so the code is easier to read and maintain.

Today the activity calls signOut, sendingSMS and changePhoneNo by casting mPresenter to ChangeUserPhoneNumPresenter. The activity is declared as BaseActivity parameterized on that presenter. The presenter does the same thing from the other side: it casts mModel to ChangeUserPhoneNumContract.Model, and it casts ChangeUserPhoneNumPresenter.this.mRootView to ChangeUserPhoneNumContract.View inside its subscribers. Since BasePresenter is generic over the contract types, the casts are probably redundant. If so, mPresenter, mModel and mRootView are already typed, and the casts are only noise. I'd rather drop them than add typed helper accessors, because the generics already do that job.

The first thing to check is that BaseActivity and BasePresenter really declare those fields with their type parameters. If either one declares them as a raw interface, removing the casts will fail to compile, and that failure is the real check here. Behaviour must stay exactly as it is. A failed response only shows the server message, a successful SMS request shows the data and starts countTime, and a successful change calls changePhoneNumSuccess, which triggers signOut. I'll make the matching edits in the presenter in the same pass. No new test is needed beyond a clean build. If presenter tests exist, they should still pass unchanged.